The goal tracking calendar's view model cannot be used in the app as it stands. It imports a logger, a single-live-event class and a base view model from bare packages, reaches the application component through a holder, and builds its progress state through factory methods. All of these probably differ from what the app provides. It also publishes either the raw list of nights or a raw Throwable as its state payload.

The goal is for the view model to build against the app's own classes, so that a patient can open the goal calendar and see the nights, the legend and the goal details.

Today the view model extends a `BaseViewModel` imported from a bare `viewmodel` package, and logs through `logging.Logger`. It gets its component from `RMONApplication.ApplicationComponentsHolder.get()`. For shared repositories it passes two inline `SharedId` arrays joined with `+`, and `APP_DEPRECATION` appears in both. Its progress state starts from `ProgressViewState.done()` and moves to `ProgressViewState.inProgress()`. When `repository.scoreSummaries` is read inside `runCatching`, the payload is either the bare list or the bare Throwable. The app's classes live under `com.dorvedor.mon`, with `RMONApplication.appComponent()` as the way in, so this class probably won't compile against them.

The fix is to use the app's types directly. I switch the imports to the app's `BaseViewModel`, `SingleLiveEvent` and `Logger`, and get the component from `RMONApplication.appComponent()`. For shared ids I spread `defaultSharedIds()` rather than keep the hand-written pair of arrays. That removes the duplicate entry and keeps this view model in step with the others. I still need to check that the default set matches the screens this view model relies on, such as logged-out and app deprecation handling. The progress state uses what the app's `ProgressViewState` offers: the constructor with `false, null` for the idle start, and `loading()` when a load begins. The comment saying the state starts as done stays true.

I could keep publishing the raw list and cast it in the UI. But the activity reads `state.response?.content` and casts it to a list, so the payload has to be an `RMONResponse`. On success I wrap the list with `RMONResponse.successResponse`. On failure I build `RMONResponse.errorResponse(0, null, error.message, error)`. The UI then sees one shape, and an error never shows up as content. The existing comment asks observers to check the payload type. That check now happens at the level of the response wrapper rather than list versus Throwable, so I should probably reword the comment as well.

`Logger.error` in the app takes the tag, message and exception but not the caller, so the `this@GoalTrackingCalendarViewModel` argument goes. The logging tag string stays as it is.

There are edge cases. The repository's `scoreSummaries` getter throws `IllegalStateException` when the last load produced no data, carrying the server's error message or error code, or "No calendar data". If the view model reads it before a successful fetch, the failure branch runs and the error response holds that message. `loading()` is still set before the coroutine launches, so observers see progress straight away. A null `error.message` flows into the error response as null. I should check that `errorResponse` accepts that and that code 0 means nothing special elsewhere.

Around this, other files change with it. There is the activity that hosts the calendar in Compose and starts `loadCalendarData()`. There is also the repository, which queries the nights over 90 days and marks whether each falls inside the goal period. A test should pin the full path under Robolectric against the stub backend. It logs in and launches the screen. It then waits for the night tag for 2024-05-31 and checks for "2024-05-31: 7 h 00 min". Next it opens the legend and sees its text, closes the dialog with OK, and opens the details to see "Your therapy goal". That covers the state wrapping, the navigation routes and the JSON content dialogs together.